The funny-study unlock screen (`SvipFunnyStudyActivity`) still uses the old HTTP, JSON, logging, time, resource-URI and preference helpers. The other SVIP study screens, such as teacher-read and teacher-and-me-read, already use `RetrofitClient`, `BookApiService`, `ResponseMapper2`, `RxUtils` and `Preference`. This leaves the project with two parallel stacks and makes this screen harder to maintain. Please bring the screen in line with its siblings: fetch the book video and save the study record through the same service and helpers. Gate the double-reward buttons in the "good job" dialog on the user's VIP status. Keep the playback, reward and submission flow working exactly as users see it now.

Today the activity builds requests through `HttpClient` with `HttpConstants.BASE_URL` and calls `getWord` and `saveStudyRecord` on `ApiService`. Results are mapped with `ResultMapper` and scheduled with `SchedulerUtil`. Logging goes through `LogUtil.log`, JSON through `JsonUtil`, timestamps through `TimeUtil.formatTime`, the jump background URI through `ResUriUtil` and the user id through `UserPreferences`. The sibling SVIP activities already do the same work with `RetrofitClient`, `BookApiService.getBookVideoByBookId` and `saveBookStudyRecord`, `ResponseMapper2` and `RxUtils.ioMainTransformer()`. This screen is the odd one out, and that is the whole motivation.

I will keep the same request shape the siblings use. I get the `RetrofitClient` instance, set `ApiClient.baseUrl`, build, create `BookApiService`, map with `ResponseMapper2<>`, compose the io/main transformer and subscribe. The old helpers each have a direct counterpart, so I swap them call for call and do not restructure anything:
- `DateUtils.formatTime` for the start and end times
- `LogUtils.logToXlog` for logging
- `JsonUtils.toJson3` for the params dump
- `ResourceUriUtils.getResourceUri` for the background
- `Preference.getInstance().getUserId()` for the user id

I still need to confirm two things. First, that `ApiClient.baseUrl` points where `HttpConstants.BASE_URL` did. Second, that `toJson3` serializes `BookStudyRecordParams` usefully. That output only feeds a log line, so it is low risk.

The anonymous `Player.EventListener` and `Handler.Callback` inside `init()` will become small named classes holding a reference to the activity, as the siblings do with their player and handler callbacks. The player listener must keep the exact completion behaviour. On `Player.STATE_ENDED` it calls `studyEndDialog(50)`, pauses, seeks to (0, 0) and calls `submitStudyRecord()`. That class therefore needs access to the activity's `player`. The handler callback currently returns false for every message, including the message 2 posted after 2000 ms, and it should keep doing so. The subscribers and the gold-sound listener also get names consistent with the new stack. Their constructors keep the same (context, view, `mCompositeDisposable`) style of arguments, and their result types have to match what `ResponseMapper2` emits for each endpoint.

The dialog check is a deliberate behaviour change. It currently shows `btn_double` and `tv_back` and hides `iv_bear` when `ObjectUtil.isValid` accepts the stored double-reward info. It should instead key on `VipUtils.isVip(Preference.getInstance().getVipStatus())`. Users who have double-reward info but no VIP status will stop seeing the double button, and VIP users without that info will start seeing it. That is the intended alignment, but `getVipStatus` and `isVip` need a look for how they treat an unset status.

Some things stay exactly as they are:
- `durationMillis` is still seeded with the start timestamp and turned into elapsed time in `submitStudyRecord`.
- The record still takes its module from `studyInfo.getAdvanceStep().get(position)`, so `position` must still index that list.
- The coin-limit toast path is unchanged.

The saving sibling uses `buildUnsafeRetrofit` and skips the mapper. I will follow the plain `buildRetrofit` plus mapper pattern here, because this subscriber was written against mapped results.

A test should check four things:
- Reaching `STATE_ENDED` shows the dialog with 50 coins, leaves the player paused at position 0 and issues one `saveBookStudyRecord` call with the user id from `Preference`.
- The video request goes to `getBookVideoByBookId` with the activity's `bookId`.
- The double/back buttons versus the bear image follow the VIP status.
- Elapsed duration is computed from the seeded start time.